The spreadsheet style is chosen with bare integers: 0 for the default and 1 for the "class" style. These appear in the applet's parameter handling, in its attachment sheets and in the standalone app. Readers can't tell what the numbers mean, and the places can drift apart. Refer to the styles by name everywhere, with no change in behaviour.

MSApplet starts `style` at 0. It reads the "style" parameter and sets 1 only when the value equals "class". A missing parameter makes `s.equals` throw inside the try, so the style stays 0. For attachment sheets, `_style` is always 0 whatever the parameter says. MSApp also starts its `style` field at 0. The comments have to spell out what 0 and 1 mean, which shows the numbers say nothing on their own. I'll use named constants on SpreadSheet, DEFAULT_STYLE and CLASS_STYLE, since SpreadSheet is probably the class that reads the value. I'm not adding an enum, because the value is probably passed on as an int and that would mean changing signatures elsewhere.

The constants must keep the values 0 and 1, because whatever reads `style` probably still compares against those numbers. That needs a look. The applet and the standalone app must both use the same names. A test should pin down three cases: "class" gives CLASS_STYLE, a missing or other parameter gives DEFAULT_STYLE, and attachment sheets always get DEFAULT_STYLE.